The ARouter provider registry still points the "/app/json" SerializationService at the old JsonSerializationService class, which no longer matches where the JSON service implementation lives now. Lookups of the serialization provider must resolve to the current implementation so that parameter injection and JSON handling keep working.

ARouter$$Providers$$app registers one provider. Its loadInto maps the SerializationService interface name to a PROVIDER RouteMeta that is built from JsonSerializationService, which it imports from com.zensarel.hlg.base.json. The JSON service is now JsonServiceImpl in the app.json package. The group file ARouter$$Group$$app is moving its "/app/json" entry to that class at the same time. If the providers table still named the old class, the by-interface lookup and the by-path lookup would give different types, or the build would fail outright.

The fix changes only the import and the class literal in the providers table. The key, the path "/app/json", the group "app", the null params, and the -1 and -2147483648 values all stay as they are. A regenerated annotation scan might be cleaner. Still, both the group and provider files have to agree on the class. JsonServiceImpl probably carries the same @Route path and implements SerializationService, and I still need to check that. A test should resolve SerializationService through ARouter and check that the instance is a JsonServiceImpl.